In the side-scrolling bonus stage, turret and tank waves are placed into enemy slots that are already occupied. This overwrites live enemies and skips the slots that are free. Both player weapons also never fire into the last free shot slot. Spawning should use only empty enemy slots, and shots should be able to use every slot, including the final one.

In the wave-spawn loops, the turret branch places a new GClosure at enemies[j] only when that slot is non-null, and the tank branch does the same at enemies[k]. So each wave replaces whatever is already alive and ignores the empty slots. The guard is simply inverted: it should require the slot to be null. In both shot-firing loops, the index advances while slot < playerShots.length and fired != count. The loop can therefore step past the last index, or fail to stop on it cleanly, so a shot never lands in the final free slot. Bounding the advance by length - 1 keeps the index valid and stops on the last slot.

A test should put a sentinel enemy in slot 0, force a turret wave, run one update, and check that the sentinel is still the same object. It should then fill every shot slot except one, fire each weapon on its firing frame, and check that the free slot gets a shot. Whether the tank wave and the other fire paths behave the same probably still needs a look.